The original-request thumbnail resolver no longer compiles. It still calls the local-asset resolver, the thumbnail ref type and the grid-projection lookup with parameter names and a call shape that those APIs no longer accept. Please bring this file in line with the current signatures so the module builds again. Thumbnail resolution has to behave exactly as it does now.

OriginalRequestThumbResolver calls OriginalRequestLocalAssetResolve.localAssetId with fingerprintId, rows, ownFingerprints and inboxLocalIdsByFingerprint. OriginalUploadService, which calls the same function, is moving to photoId, lookupIds, membershipRows, ownUploadFingerprints and localIdsByFingerprint, so those are the names to use here too. The resolver also builds OriginalRequestThumbRef and copies it through a `readable` parameter. That parameter now has to be `localOriginalReadable`, and it probably needs checking in the ref type itself. Finally, localIdsByFingerprint calls getGridProjectionByFingerprintIdsSafe as a free function that takes the dao as its first argument. It should now be called as an extension on the dao. I should confirm where that helper is declared and that it really is an extension.

All of this is renaming plus one call-shape change, so I will not change any logic. The rule that a readable, non-blank local uri wins stays the same. So does the fallback that copies localRef and sets the readable flag to the local result, and so do the blank-fingerprint filtering and the early return on an empty list. I am only changing names and that one call shape, not adding adapter overloads, because the other callers are moving to these same names.

The compiler is the main check. If tests exist, they should still show that a readable local uri comes out as a ref marked readable, and that an unreadable local copy falls back to localRef with the flag false.